The photo view screen crashes with a NullPointerException when its fragment is hosted by an activity that doesn't supply photo data. It crashes on resume and again when its view is destroyed. The share menu entries for Instagram, Pinterest, Twitter and Facebook also crash when there is no current photo to share. Hosting the fragment without a data provider is meant to be supported, and a share tap with nothing to share should do nothing. The screen should resume, tear down and handle share taps cleanly in all these cases.

In PhotoViewFragment, the setup in onActivityCreated fills in mCallback and the providers only when the host activity is a PhotoViewFragmentDataProvider. Otherwise they stay null, and the comment there says so on purpose. onDestroy respects this by null-checking each provider before unregistering. onResume does not: it calls registerOnUpdateListener on mDataProvider and mUserInfoProvider unconditionally. onDestroyView likewise calls mImageLoader.cancelDownload on mImageViewPhoto without a check. I expect mImageLoader is assigned in that same conditional block, though that still needs a look. With a non-provider host, resume and teardown both throw.

The share handlers have a related gap. onMenuShareInstagram and onMenuSharePinterest take an intent from getSharingIntent. onMenuShareTwitter and onMenuShareFacebook take theirs from getSharingIntent2. All four immediately call setPackage on the result. The intent builder near the end of the file can produce a null result when there is no provider or no current object. It then still calls result.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), so it throws before a caller ever sees the null.

One option is to make a non-provider host illegal and throw early when attaching. That contradicts the stated design and onDestroy's existing checks, so I'm staying consistent with it. I'll guard each use site: both registrations in onResume, the cancelDownload in onDestroyView, and the addFlags call in the builder. Each share handler gets an early return when its intent is null, before setPackage and checkSaveShareFile run. This means no file is saved when nothing can be shared. I'll also update the comment in the setup block so it names onResume, onDestroyView and onDestroy as the null-checking sites. Returning null from the builder and checking in the callers is cheaper than inventing an empty intent. An empty intent would still reach resolveActivity and could launch the target app with nothing in it.

Edge cases: the two providers are checked independently, since only one might be present in principle. A null mImageLoader skips cancelDownload entirely. That is fine because no download could have been started without it. The same host-without-provider pattern shows up in GroupFragment, PhotoSetListFragment and MomentsFragment, which need the same register/unregister guards in onResume and onPause, and in their setup for the first two. Their swipe-to-refresh enabling should also require the first row to be the one visible. The adapters should cancel and clear thumbnails on recycled rows that have no photo. Those are sibling fixes made alongside this one.

A test should host the fragment in an activity that does not implement PhotoViewFragmentDataProvider, then drive it through resume, destroy view and destroy without a crash. With a provider but no current object, selecting each of the four share options should start no activity and leave no shared file. With a current object, sharing should still set the target package and carry the read-URI grant flag.